Combat numbers come out wrong at the edges. When a player has absorption and takes a hit, the leftover absorption is miscalculated. A hit smaller than the absorption ends up increasing it, and a hit larger than the absorption still leaves some of it behind. Crit and ferocity rolls also trigger one roll too often: zero crit chance can still crit, and a ferocity that is an exact multiple of 100 can still grant an extra hit. Absorption should soak damage and keep only what is left over, and chances should behave as true percentages.

In the player-damage path, `damage -= pS.getAbsorption()` runs first, and the code then compares the old absorption against this already-reduced damage. Take absorption 40 and a 30 hit. Damage becomes -10, the check `getAbsorption() > damage` passes, and absorption is set to 40 - (-10) = 50. The damage also stays negative. With absorption 20 and a 30 hit, damage becomes 10, the check passes again, and absorption drops to 10 when it should be 0. The fix is to look at the sign of the reduced damage. If it is below zero, the absorption covered the whole hit, so absorption becomes `-damage` and damage is clamped to 0. Otherwise absorption is used up and set to 0. This needs no second subtraction and avoids keeping a separate copy of the original absorption.

The crit check `i <= CRIT_CHANCE` and the ferocity check `r <= ferocity - amount*100` are both off by one. If the rolls start at 0, which is probably the case, a crit chance of 0 can still crit on a roll of 0. Likewise, ferocity 200 has a remainder of 0 and can still grant a third hit. Switching both checks to strict `<` makes a chance of N mean N outcomes out of the roll range. The comments about 100 crit chance always critting and the 250-ferocity example should still hold, assuming the rolls stay below 100. That assumption needs a check where `i` and `r` are generated. I will reword the ferocity comment from "at most 50" to "below 50".

The combat test should pin down these cases. Ferocity 200 should give exactly two extra hits at base damage and never a third; this replaces the old 199 case, which depended on the inclusive bound. For absorption, set it to 40 and take a 30 hit. Health should stay at 35 and absorption should end at 10.